The generated Instant Run support code in DeputatsListActivity$1 is more verbose than it needs to be. Calls to access$dispatch and String.format wrap their arguments in explicit new Object[]{...} arrays instead of passing them as varargs. One switch case stores args[2] in a throwaway local just to return it. The same noise appears in sibling classes such as BuildConfig, Details$1, Details$2 and DepGrups$1. The wanted outcome is cleaner, uniform source across these classes with unchanged behaviour, so reviewing them is easier.

In initDefault, the dispatch call for the init$args signature passes null, the DeputatsListActivity and an empty Object array, all wrapped in an explicitly built Object[]. The InstantReloadException messages in both string switches also hand String.format a hand-built Object[] holding the signature or name, its hashCode and the class path. The 904940579 case casts args[2] to DeputatsListActivity, assigns it to a local and returns it on the next line. None of this is wrong. It is only noisier than the equivalent varargs form.

I want to pass the elements directly. For String.format, the compiler then builds the same array, so the message text stays identical. For access$dispatch I am assuming the parameter after the signature is an Object varargs. That is probably the case given how other call sites pass bodyArgs, but I should confirm it in IncrementalChange. The edge case to watch is the leading null. Spread as the first of three varargs it is just an element, not the whole array, so the array length stays three and slot 0 is still null. The one-line return of the cast keeps the ClassCastException behaviour if args[2] has the wrong type. I am not touching the comment about initArgs[0] needing to be an Object array, because that cast is unchanged.

The same rewrite belongs in the sibling classes so they stay consistent. BuildConfig also has an initWithArgs call with a redundant (InstantReloadException) null cast that can go, provided the overload resolves unambiguously. I should check that. A test should pin down that the "String switch could not find" message text is unchanged. It should also check that the init$args dispatch still receives a three-element array with null first, the activity second and an empty array third.